The OCR guide presenter is hard to read and maintain. Its Rx types and calls have unclear names (`j.l`, `c_2`, `.a(...)`, `.c()`), so nobody can tell at a glance what they do. Its lifecycle methods are named `subscribe`/`unsubscribe`, while the face-authentication presenter uses `onAttach`/`onDetach`. The presenter should read as plain RxJava and follow the same lifecycle naming as the other presenters. Behaviour must stay the same: the eKYC init request is still sent and its subscription is still cleaned up when the screen stops.

Right now `OcrGuidePresenter` keeps its subscriptions in a `c_2` field. It starts the eKYC init call with `repository.initEkyc(envelope).a(new OcrGuidePresenterCallback(this))`, stores the result as an `l`, and adds it with `disposables.a(...)`. In `unsubscribe()` it calls `disposables.c()`, which I read as clearing the container. The names carry no meaning, so the code only makes sense once you know what they map to. I'll use `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `subscribe`, `add` and `clear`. The face presenter, the plugins, and the token and VNPay helpers are moving to the same vocabulary, so the codebase becomes consistent. I'm using `clear()` rather than `unsubscribe()` on the composite because `clear()` leaves it usable. That matters if the screen is stopped and then starts a new request later.

I'm also renaming the lifecycle hooks to `start()`/`stop()` to match `FaceAuthenPresenterImpl`. That changes the contract, so the `OcrGuideContract` declarations and any view that calls `subscribe()`/`unsubscribe()` on this presenter still need a look and an update. The inline comment next to `disposables.add` still says "unsubscribe", which is worth rewording. A test should check three things: `stop()` is safe to call, `stop()` clears an in-flight init subscription, and a request added after `stop()` is still subscribed and delivered to the callback.